The order-related Robolectric test classes each carry their own private copies of the same two helpers. One looks up the server's order by its number. The other turns the wheel dialog currently on show to a value and confirms it. OrderPayTest and OrderActionTest both define these, and OrderWizardTest has its own wheel helper. The copies have already drifted a little: one order lookup throws an AssertionError naming the id, and the other calls get() on an Optional. I want one shared definition of each, used by every order test, so a fix to a helper lands everywhere and failures read the same way.

Today OrderPayTest declares a private order(id) that loops over Host.server.orders(), returns the JsonObject whose "order" field equals the id, and otherwise throws an AssertionError carrying the id. It also declares a private wheel(value). That helper casts ShadowDialog.getLatestDialog() to DialogOneWheel, steps the WheelView under R.id.content through its items until getStringValue() matches, and clicks R.id.btn_ok. OrderActionTest holds a near-identical wheel and a stream-based order lookup that ends in findFirst().get(). OrderWizardTest has the same wheel, private. Three copies of the same thing is the problem.

Where should the single versions live? OrderTest is already the hub that the other order tests call into: OrderTest.open, OrderTest.orders and OrderTest.tap all appear in OrderPayTest. Putting order(id) there as a package-private static fits that pattern. For wheel, the natural owner is OrderWizardTest, which already has it. There I only widen it from private to package-private rather than moving it again. I could pull both into Host, but Host is generic test plumbing and these helpers are specific to orders and to DialogOneWheel. I'd rather not grow it.

Which order lookup to keep: the loop that throws AssertionError(id). When a test asks for an order the server doesn't have, a failure naming the missing id is more useful than NoSuchElementException from Optional.get(). Everything else about the two copies is the same, so OrderActionTest loses nothing by switching.

Edge case in wheel: the loop has no upper bound. If the value isn't in the wheel, it keeps calling setCurrentItem with ever-growing indexes. That behaviour is unchanged by consolidating, and callers pass values they know exist, such as "否". I'm not touching it here. Still, having one copy means it can be bounded later in one place.

What has to change in OrderPayTest: remove both private helpers. Call sites become OrderTest.order(id) and OrderWizardTest.wheel("否"). The DialogOneWheel and WheelView imports go, since nothing else in the file uses them. ShadowDialog stays because payNowOffered and safetyCodeSent still use it. JsonObject stays as well, because the tests still bind `JsonObject o`. In OrderActionTest the same happens: its order and wheel go, its calls switch to OrderTest.order and OrderWizardTest.wheel, and its DialogOneWheel and WheelView imports go. OrderActionTest probably calls wheel further down, so its remaining call sites need a look. All these classes share a package, so package-private access is enough.

There's no new behaviour to test. This is a pure refactor of test code, and the existing tests are the check. They should compile without the removed imports and pass unchanged. The underwriting test asserts status "31", a T02 agreement and the holder user. The document upload test asserts the "_docs" keys. The pay tests check "_safeCode" and "_pays", and the close and revoke tests check statuses "91" and "21". All of these should still hold. If any now fails differently, the cause is the lookup's failure mode, which is now an AssertionError with the id.